The realm entities screen has three small input bugs. A click just above the first row selects the first entry. Pressing Escape closes the screen without taking the normal close path, so the realm is not told the screen closed. The Down key can scroll past the end of the list when the window is too short to show 10 rows. Clicks should match the visible rows, Escape should behave like any other close, and scrolling should stop at the last entry.

The row under the mouse is found by subtracting top + 7 from mouseY and dividing by 22. Java integer division truncates toward zero, so any offset from -21 to -1 becomes row 0, and clicks in that band above the list hit the first entry. Math.floorDiv rounds down and gives -1 there, which the later bounds checks should reject. I still need to confirm those checks test row >= 0. The map screen does the same cell division and gets the same fix. On Escape, keyPressed calls Minecraft.m_91087_().m_91152_(null) directly, which skips m_7379_. Calling m_7379_ instead sends action 3 on Escape just as on any other close. With the server change, action 3 now only returns the player when they are in the realm and does nothing outside it, so an extra close message causes no harm. After this, the Minecraft import is no longer used.

The Down cap subtracts a fixed 10 from entries.size(). m_88315_ draws fewer rows on a short screen, so the cap has to use the same count: Math.max(1, Math.min(10, (f_96544_ - 26 - 34 - 50) / 22)), with f_96544_ probably the screen height. The Math.max(1, ...) keeps at least one row. The outer max with 0 still gives a scroll of 0 when every entry fits. If mouse-wheel scrolling uses its own cap, it should be checked for the same fixed value. Tests should cover three things: a click a few pixels above row 0 selects nothing; Escape sends action 3; and on a short window, Down stops once the last entry is visible.